The binding screen registers a handler with the SMS SDK for verification-code events but never removes it. Once the screen is closed, the SDK keeps a reference to the handler and can still deliver callbacks to a dead activity, leaking it. The registration should end with the screen.

BindingActivity has an smsHandler field that is handed to SMSSDK's event handler registration, which probably happens in the code that sends or checks the verification code. There is no onDestroy override, so nothing unregisters it. The SDK holds on to the handler after the activity finishes, and the handler probably captures the activity. That keeps the activity from being garbage collected and lets late callbacks touch views that no longer exist.

I'll override onDestroy and, if smsHandler is non-null, call SMSSDK.unregisterEventHandler on it and null the field before calling super.onDestroy(). I don't tie this to onPause or onStop, because a code can arrive while the screen is in the background. The null check covers the case where the user never requested a code. Nulling the field stops a second unregister call.

The SMSSDK import is needed. ResetPWActivity probably registers a handler the same way, and it still needs a look for the same leak.

A test should open and finish the activity and confirm the handler is no longer registered. It should also check that closing without ever registering does not crash.